The photo capture screen is fragile. If the camera cannot be opened, for example because another app holds it, the screen crashes instead of backing out cleanly. When the user leaves the screen, the camera stays held in the background and is not ready again on return. Tapping to focus before the preview is running can fail. Pinch-to-zoom with a second finger is not recognised. The chosen preview size often fits the screen poorly. Writing the captured JPEG can also leave the file stream open if compression throws. Each of these should be fixed so the screen behaves reliably.

Several separate faults meet in this activity. When the captured bitmap is saved, the code opens a FileOutputStream, compresses into it, flushes and closes it, all inside one try. Any exception during compress or flush skips the close, and the catch only prints the stack trace, so the descriptor leaks. I'll switch to try-with-resources rather than adding a finally block. It closes the stream on every path, and the existing catch still handles failures from creating the temp file.

openCamera can evidently return null, because nothing else would explain the crashes. In the path that reopens a camera and then builds a fresh PreviewSurface, the code passes that null straight on. If it is null, I'll set RESULT_CANCELED with an empty Intent and finish, which matches how the caller would see a cancelled capture. The same null check belongs in a new resume path. Right now nothing gives the camera back when the activity pauses. I'll override onPause to call releaseCamera, and onResume to reopen the camera only when the field is null, then rebuild the PreviewSurface in binding.cameraView. That guard matters on first launch, where the camera is probably already opened during creation, so resume must not open it twice. This only works if releaseCamera sets the field back to null, and I still need to check that it does. Otherwise resume would skip reopening and keep a released camera.

The focus routine calls camera.autoFocus whenever FOCUS_MODE_AUTO is supported. autoFocus is only valid once the preview has started, so I'll also require the existing previewReady flag. I should check that the flag is cleared when the camera is released, or a resumed camera could be treated as ready before its new surface starts the preview.

In onTouchEvent, getAction packs the pointer index into the upper bits. For a second finger, ACTION_POINTER_DOWN therefore never matches, so pinch zoom never starts. getActionMasked strips the index, which is the right fix. Checking the low byte by hand would do the same thing less clearly.

The preview size search builds its target ratio as 764/904 of the width over the full height, about 0.475 in portrait. Camera sizes are probably reported in landscape, with width greater than height, so the comparison never lines up. I'll invert it to height over the scaled width, about 2.1 for 1080x1920, and update the comment to match. Tests should cover these cases. With the camera unavailable, the activity should finish with RESULT_CANCELED and not crash. A pause and resume cycle should free the camera and bring back a working preview. A two-finger touch should reach the zoom branch. On a 1080x1920 display, the size closest to a ratio of about 2.1 should be chosen.